The send controller misbehaves around timing and reconnection. A synchronous send whose reply arrives very quickly still sits out the whole response timeout. A blocking write keeps retrying forever once the link is gone. Each re-initialisation leaves the previous window-clean thread running next to the new one. Sends should return promptly, give up on a lost session, and leave exactly one cleaner per window.

The synchronous send calls trySend and only then takes the syncSequenceId monitor and waits respTimeOut unconditionally. If the reply is handled while trySend is still running, its notify happens before anyone waits. The caller then blocks for the full timeout even though this.response is already set. With a timeout of 0, Java's wait has no time limit and returns only when notified or interrupted. The fix is to check this.response under the same monitor and wait only when it is still null. That keeps the lost-notify window closed without changing how replies are delivered. In trySend with isJoin, the loop repeats session.write until a write succeeds. On a dead session that never happens, so I am adding isContented() to the loop condition. The entry stays in controlWindow, and the clean thread can probably time it out or resend it later.

WindowCleanThread loops while running. Because init can be called again on the singleton with a new session, old cleaners never stop. I am not adding a stop flag per thread. Instead each thread captures controlWindow at construction and exits once the field points at a different window. running also becomes volatile so other threads see a stop. SendControllerOld gets the volatile flag, the isContented() check and the per-window cleaner exit as well. Tests should check that a reply arriving during the send returns before the timeout, that a join-mode send on a closed session returns, and that a re-init with a new session leaves only the new cleaner working. The helper that starts the controller needs to take the clean sleep time.